The public helpers in RalvaNorAesCtr (encryptFile, decryptFile, runCipher and clearBookmark) take path parameters named `src` and `des`. Inside the methods these are easy to confuse with the File objects built from them, and `des` reads like the DES cipher, which is misleading in a class that does AES. Please rename these parameters so each name says it holds a source or destination path string. Behaviour, signatures (types and order) and all callers must stay exactly as they are. This is a readability cleanup only.

Today runCipher takes `src` and `des` as strings, turns `src` into `srcFile` through FileUtils2.getFile, reads its length, and opens an input stream on it. It also opens an output stream on FileUtils2.getFile(des). After a non-decrypt run with an observer, it passes both the string and the File to clearBookmark. That method checks BookMarkDbManager.checkBookmarkExist2 on the File and deletes the bookmark through BookMarkManager using the string. So the same value moves through the code as a bare `src`, right beside `srcFile`, and `des` is a poor name for a destination in a cipher class. The fix is to rename them `srcPath` and `destPath` in encryptFile, decryptFile, runCipher and clearBookmark. That makes the path-versus-File split clear and removes the DES reading.

I'm renaming only the parameters, not adding overloads or changing types to File. Java callers bind by position, not by parameter name, so every call site keeps compiling with no edits. The one catch is to make sure every use inside the method bodies gets renamed too: the two getFile calls and the clearBookmark call in runCipher, the forwarding calls in encryptFile and decryptFile, and the deleteBookMark call. A missed use would fail to compile rather than change behaviour silently. I'm leaving decryptToBytes alone because its parameter is already `path`. The local `srcFile` and the control flow, including the `opmode != MODE_DECRYPT` check before clearing the bookmark, stay as they are.

No new tests are strictly needed, since behaviour is unchanged. The existing round trip is the check to keep passing: encryptFile followed by decryptFile with the same key gives back the original bytes. It is also worth confirming that the bookmark is still cleared for the source path after an encrypt with an observer set.